The model class holding a feature's posts is named Post2. The name says nothing about what it is and reads like a leftover. It should be renamed to Posts everywhere it is used, so the code that loads, caches and pages posts reads clearly.

CategoryPostFeed extends ListFeedBase and implements Pageable, both parameterised on Post2. Post2 is a PlatoArrayList of Item built from a JSONArray, so it is really the list of posts for a feature. The "2" suffix makes readers wonder whether there is a Post1 or an older type. Renaming the class to Posts, moving it, and renaming its two constructors fixes that at the source, and every user has to follow. Keeping Post2 as an alias subclass is possible, but it would leave two names for one thing, so I am not doing that.

This file only needs the import and the two type arguments switched to Posts. The same swap applies to PostFeature's DataLoader type, and to the parse and createDefault methods in PostRepository and CategoryPostRepository, which must now build Posts. There is also a comment in createDefault that names the class. Behaviour does not change. LoadersTest's Recorder type should switch too, and the test should still show that CategoryPostFeed for category "5" loads one fresh entry. Other references to Post2 still need a search.